The error toasts in EarningsFragment, and in the other screens that use Toasty, pass bare numbers like 0 and 1 as the display duration. Readers must guess what those numbers mean. The durations should be named so the code is self-explanatory and matches Android conventions.

In EarningsFragment, both error callbacks stop the shimmer, hide it, clear the swipe-refresh spinner, and then show a Toasty error with a literal 0 as the duration. That 0 is really Toast.LENGTH_SHORT. Writing the number hides the intent and depends on a framework value the reader has to know. I'll replace it with the Toast constant and import android.widget.Toast. The 0 maps to LENGTH_SHORT, so the toast stays short and runtime behaviour does not change. Helper wrappers or a shared duration constant seem like more than a readability fix needs.

The same literals appear elsewhere. PaymentsFragment, SocialMediaFragment, FacebookActivity, ActivityRefer and EarningEdit all pass 0 or 1, so each gets the matching constant and the import. I need to map 1 to LENGTH_LONG, not SHORT, to keep those toasts long. LaunchPreferences has the same smell with privateMode = 0, so it becomes Context.MODE_PRIVATE and its explanatory comment can go. There's nothing new to test. Builds must still compile, and the toasts should still appear with the same durations.